The orientation helper in the app's media package has an unclear name, and its method is called `b`. Anyone reading the rotation-handling code in `DispatchingFunction` cannot tell that it converts a surface rotation into degrees. The helper and its method should have descriptive names so that the target-size swap logic can be read and maintained without guessing.

In `DispatchingFunction`, when `previous` and `rotation` are both not -1 and differ, the code turns each into degrees through `c2_2.b`. If the absolute difference modulo 180 equals 90, it swaps the width and height of the target `Size` read from `config` under `e1_2.g0`. The comment above that block also names `c2_2.b`, so the example depends on a name that says nothing. I am renaming the class to `CameraOrientationUtil` and the method to `surfaceRotationToDegrees`. I am not adding a local helper here, because the rename makes the intent clear wherever the utility is used.

This is a pure rename, so the behavior has to stay exactly the same. That covers the -1 guard, the `% 180 == 90` check and the null check on `size`. I will update the import, both call sites and the comment. Other callers of `c2_2` elsewhere in the project probably need the same update, and the class itself has to be renamed. A test should pin down that a quarter-turn change swaps 1920x1080 to 1080x1920 and a half-turn change keeps it.